Two failure paths in our IM integration need fixing. Tapping the user card in a private chat crashes the app when the message's target ID is missing or not numeric. When connecting with a rejected token, the code retries with the saved token even when it is the same one that was just rejected, which can loop. Otherwise it gives up silently and never tells the caller. Both should fail gracefully and report the failure.

The conversation click listener calls `message.targetId.toLong()` directly, so a null or non-numeric target ID throws and takes the app down from an ordinary tap. The fix is to parse with `toLongOrNull()` on a null-safe `targetId` and only open `PersonalHomepageActivity` when a number comes back. If not, nothing happens. A tap on a malformed card should be a no-op, not a crash. I considered showing a toast, but the listener has no obvious user-facing error path, so skipping quietly fits.

In `connectIM`'s `onError`, `RC_CONN_TOKEN_INCORRECT` triggers `logout()` and then a reconnect with `UserPrefs.mIMToken2` and a limit of 10, whenever that token is non-empty. If the saved token is the very `token` that failed, the reconnect hits the same error again. I'm guessing that's why a limit is passed, but it's still wasted work. When the saved token is empty, the callback never fires and the caller waits forever. I'll add the condition `mIMToken2 != token` and otherwise call `callback?.onFail(errorCode.getValue())`, matching how other failures are reported. I'll also update the comment. Tests should cover a null target ID, a non-numeric target ID, a rejected token equal to the saved one, and an empty saved token, checking that `onFail` fires exactly once.